The shared state flags on ScreenManager have misleading names. The flag that restarts a run is called showBounds, and the one for "options panel open" is called showFps. The HUD code is hard to read and easy to break as a result. The names should say what the flags actually mean.

In GameHud, the restart and play-again click handlers set ScreenManager.showBounds to true. GameScreen then treats that as a one-shot reset: it calls resetLevel and clears the flag. setOptionsVisible copies its argument into ScreenManager.showFps, and InputHandler's BACK branch reads that to decide whether BACK should close the options panel. Neither name matches its use. A comment was needed just to explain that showFps "mirrors whether options are open". The same problem runs through the other flags: musicMuted means the shop is open, sfxMuted is a close-shop request, and hardMode is a close-options request.

I'm renaming all of them together: restartRequested, optionsVisible, shopOpen, closeShopRequested, closeOptionsRequested and leaderboardOpen. I'm not adding per-screen state, so the static fields stay as they are. Every reader and writer has to change in the same pass: GameHud, GameScreen, InputHandler, Customizer, MainMenu, GameApp, PauseTest, and the test launcher's reset. Behaviour should not change. The existing BACK-key test should still pass with only the field names updated.